Each sync handler saves its "last synced" marker to shared preferences while it parses, before the caller applies the returned operations. If the batch then fails, the records in that response sit below the saved marker and are never requested again. The marker should only advance once the records are actually applied.

Today StadiumHandler.setLastSyncMaker builds an editor, puts "stadiumSyncState" and calls commit() right away. It runs from inside parse, after the loop has taken the maximum over every stadium in the response. The other handlers (player, referee, team, category, action, game detail, game time, game week detail) work the same way, each with its own key in the shared "com.wellevex.mnllivescore" file. So the marker is on disk before the caller's applyBatch runs, and a RemoteException or other failure loses those rows for good. Rather than have callers compute and write markers themselves, I will keep the filled editor in a protected field on JSONHandler and add a storeSyncMaker method there that commits it. Callers invoke it after applyBatch succeeds. For StadiumHandler, setLastSyncMaker now only stores the editor, and I will reword its comments to match.

Every call site has to be updated. I will add the call in FragmentGameDetail after applyBatch with gwdHandler. The other callers still need a look. A caller that never calls it now just never moves the marker. That is safe, but it keeps re-fetching the same data. When there is no marker because parse did not set one, storeSyncMaker does nothing. A test should show that the stored value is unchanged after parse alone, that it moves after storeSyncMaker, and that it stays put when applyBatch throws.